Every Robolectric screen test in the suite carries its own identical private helper that drains the main looper between steps. Because the copies are duplicated, any change to that waiting behaviour has to be repeated in each file. The tests should share one definition instead.

ShelfDeleteTest, like NearlyReadTest, SearchTest, NovelDownloadTest, ComicTest, RankingTest, InOutComeTest, AllCommentTest and ReaderTest, defines a private static run(). It loops 20 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 20 ms. That gives MockWebServer responses and posted UI work time to land. The bodies are identical, so tuning the loop count or the sleep means editing every file, and they can drift apart. I'll move it into one shared place, com.pb.book.ScreenSteps, and statically import run there. That way the call sites stay exactly the same and still throw InterruptedException.

In ShelfDeleteTest the Looper and Duration imports become unused and can go. shadowOf stays, because the test still uses it elsewhere, probably for the dialog and intents. SearchTest loses shadowOf entirely. The shared helper must keep the same timing so that no test changes behaviour. The existing tests passing unchanged is the check.